The spending-strategy category selector presenter factory is typed against two unclearly named interfaces, `fq.a_2` for its six dependency providers and `so.e_2` for the factory itself. Other presenter factories in the app use similarly opaque but differently packaged names. That makes the factory hard to read, and it is unclear whether it plugs into the dependency graph the same way as everything else. It should be expressed in terms of the standard injection provider and Dagger factory interfaces, with the same six dependencies in the same order and no change in behaviour.

Today `SpendingStrategyCategorySelectorPresenter_Factory` implements `e_2<SpendingStrategyCategorySelectorPresenter>`, imported from `so`. It holds six fields typed `a_2<...>`, imported from `fq`: computation scheduler, main scheduler, network error handler, the fetch action, the deeplink router and the tracking object. The constructor and the static `create` method take those same six `a_2` parameters in that order, and `create` simply forwards them to the constructor. Nothing in the names `a_2` and `e_2` says what they are. From how they are used they are clearly a provider and a factory abstraction, but that has to be inferred.

The underlying need is consistency and readability. The sibling factories I am touching have the same problem with different aliases: `Nc.a_2` and `ac.e_2` in the announcement presenter factory, `zd.a_2` and `Lc.e_2` in the service list factory, and `fq`/`so` again in the pro-loyalty one. A reader cannot tell that these are all the same concept. So I am moving every one of them onto `javax.inject.Provider` and `dagger.internal.Factory`. Those are the types these factories conceptually are, and using them makes the dependency graph legible.

I could add local typedef-style wrappers or leave the aliases and document them. The code itself suggests the real types, though. Every field is a lazily asked provider and the class is a factory of the presenter, so substituting the standard interfaces is the direct fix. It is purely a type substitution in the imports, the field declarations, the constructor signature and `create`. The assignment bodies and the forwarding call in `create` stay as they are, and so does the class's `final` status.

The sharp edge is the two scheduler providers. Both are `Provider<y_2>`, so the compiler cannot distinguish them, and only position separates computation from main. While rewriting both parameter lists I must keep `computationSchedulerProvider` first and `mainSchedulerProvider` second in the constructor and in `create`. The argument order inside `create`'s constructor call must stay identical too. A swap would compile and silently run work and UI updates on the wrong schedulers, as the existing doc comment warns. I am leaving `y_2` itself alone here. The service list factory already uses `io.reactivex.Scheduler`, but changing the scheduler type in this file is a separate question.

Beyond the files I am editing, I still need to check every caller that constructs these factories or calls `create`. Those callers probably pass `a_2` instances today and will need to pass `Provider` instances instead. I also need to confirm that whatever `get()` does in this class compiles against `Provider`'s `get()` rather than whatever method `a_2` exposed. That part of the file needs a look before I call the change done. The remaining factories that change alongside this one need the same treatment, and the now-unused alias imports should disappear from each.

For tests, the essential check is that the factory compiles against the standard interfaces and is usable as a `Factory<SpendingStrategyCategorySelectorPresenter>`. A test should build it via `create` with six distinct fake providers and call `get()`. It should then assert that the presenter received the computation scheduler and the main scheduler in their correct roles, which pins down the positional ordering. It should also assert that each provider is consulted when `get()` runs rather than at construction time.